In the course playback activity, the method that registers one-shot layout listeners on the video view in portrait mode is named getonCreate. The name sounds like a getter tied to onCreate and hides what the method does. Readers have to open the body to understand the call in onCreate. It should have a name that states its purpose.

In onCreate, after initView, the activity calls getonCreate. The Javadoc on that method says it registers a one-time layout listener on the video control when in portrait. The inline comment adds that each listener removes itself on the first layout pass, and the body checks the configuration orientation against ORIENTATION_PORTRAIT. The name suggests either a getter or something that duplicates onCreate, and neither is true. I'll rename it to registerPortraitLayoutListeners, which says both the condition and the action. The one call site in onCreate changes with it.

I'm keeping the method public and leaving the body, the orientation check and the comments untouched. This is a pure rename, so behavior should be identical. The method is public, so another class could in theory call it. I should search the project for other references, including any reflection or XML use, before treating the call in onCreate as the only one. A test only needs to confirm the project compiles and that portrait startup still lays out the video view as before.